The avatar/cover delegates take scopes typed as CloseableCoroutineScope, which lives in an androidx lifecycle package marked internal. Depending on it is fragile and ties callers to that type. They should accept any ordinary coroutine scope from kotlinx.coroutines instead.

Today AvatarCoverOpenerDelegateImpl keeps a nullable CloseableCoroutineScope and receives one in initialize(). It imports that type from androidx.lifecycle.viewmodel.internal. That package is an implementation detail of the lifecycle library and can change or disappear without notice. Nothing in this class appears to need the closeable part. It only stores the scope and launches work in it, and the eager collection of the subsite flow probably uses it too. The plain kotlinx.coroutines CoroutineScope is the right contract. Widening to the supertype also lets callers pass viewModelScope or a test scope directly.

The interface has to change together with the impl so the override still matches. The same swap applies to the menu and editor delegates and their interfaces, and call sites probably need a look. Nothing should change at runtime. A test should confirm initialize() works with a plain test CoroutineScope, and that a click still emits the gallery item.